On the send-credit screen, pressing Continue in the confirmation dialog never sends the credit. It only closes the dialog, so a user can enter an amount and a friend's number, confirm, and nothing is transferred. The confirm step should transfer the entered amount to the entered phone number, using the country the user has selected at the moment of the click. After a successful transfer, the same button should take the user back to the wallet screen. This matters because sending credit is the whole purpose of the screen.

Both the dialog's continueAction and the Continue button's onClick in SendCreditScreen are inline lambdas with the same logic. If coninueToConfirm is set, they clear it. Otherwise, if isConfirmedSuccess is set, they navigate to WALLET_SCREEN and clear that flag. Because the confirm branch is checked first, and the dialog is only composed while coninueToConfirm is true, a click only closes the dialog. transferCredit is never reached.

ConfirmCreditAction already has the right order. A confirmed success is handled first: it resets the flags and returns to the wallet. Otherwise it calls walletViewModel.transferCredit while coninueToConfirm is set. But the class is private to its file and nothing uses it. It also takes the country as a Ref.ObjectRef wrapping a MutableState, which is an unclear and awkward type to build from a composable. Reading MutableState.value at click time already gives the latest selection. So I'll make the class internal, change that parameter to a plain MutableState, and read selectedCountryCode.value directly. Then both lambdas can be replaced with instances built from the screen's state, passing phoneNumberEditText as the phone number. Copying the transfer call into the two lambdas would mean keeping two copies of the ordering in sync.

amountTxt.value.toDouble() will throw on an empty or non-numeric amount, and I need to check whether the screen validates the amount before the dialog can open. A test should pin down three cases. With isConfirmedSuccess true, it navigates, clears both flags and does not transfer. With only coninueToConfirm true, it calls transferCredit with the current amount, number, isdcode and isocode. With neither flag set, it does nothing.